The run screen's spoken prompts currently go through the old voice player. They should be spoken through the system text-to-speech instead, including the start-of-run announcement in the indoor start handler. The start prompts should respect the user's voice-reminder setting, so that people who have switched reminders off are not spoken to when a run starts.

Right now the indoor start handler calls activity.voicePlayer.speakText for every start prompt. For runType 1 the prompt depends on whether the plan name contains "减脂"; every other case gets the generic "迈开腿向健康奔跑" line. The old player is being retired in favour of a text-to-speech speaker on the activity. The speaker offers two calls: speak, which queues any non-empty text, and speakIfEnabled, which speaks only when SettingsPrefs reports voice reminders on. Start prompts are reminders rather than answers to a wake word, so speakIfEnabled is the right call. The voice-control listeners use plain speak for phrase1 through phrase3.

All three branches keep their wording; only the call changes. The activity has to expose ttsSpeaker, and probably gets it from BaseApplication.getDataManager(). A test should check two things. With reminders on, the fat-loss plan gets the good-figure line and other plans get the health line. With reminders off, nothing is spoken.